Native crash reports never show the signal that caused the crash. The header line is followed only by blank lines, even though the tombstone holds text such as "signal 11 (SIGSEGV), fault addr 00000000". That text should appear right after the header line, before the register dumps, so readers can see at a glance what kind of crash it was.

In CrashLogBuilder, `report.append(signalLine + "\n\n")` runs before `appendLogChunks` parses the tombstones. The comment I plan to add says parsing adds each tombstone's signal text to `signalLine`, but by then the header has already been written. So the report opens with the header line and then "\n\n\n" before "Registers:". I could parse the chunks into a separate buffer first. It is simpler to note the report length as `header` before the native or Java branch, let that branch append as it does now, and then `report.insert(header, signalLine + "\n\n")`. The order of the sections stays the same. For a Java crash the same insert happens at the same spot, so that path should come out as before, since its branch probably adds no signal text.

In CrashLogBuilderTest the two tombstones are parsed and the output is checked. The test should check that the report starts with the header line followed by "signal 11 (SIGSEGV), fault addr 00000000". The section block it expects then begins with "\n\nRegisters:". It should use contains rather than startsWith, and keep the check on the end of the call stack. In NativeCrashReportTest the uploaded file should contain "\nsignal 11 (SIGSEGV), fault addr 00000000\n\nRegisters:" instead of the three bare newlines.